On the W1 switch add-type screen, tapping "Next" more than once, or tapping it again after coming back from the edit screen, opens duplicate edit screens. It also sends the exit-bind command to the device again. Each tap should open one edit screen at a time, and the exit-bind step should reach the device only once.

Right now the btn_next branch of onViewClick always launches EditW1SwitchActivity for result, sets isSave to true and calls exitBind(). There is nothing to stop re-entry. A fast double tap starts two edit activities and calls exitBind twice. So does a tap after the user returns from the edit screen without the result finishing this one. Per the comment, exitBind sends command 2, and isSave makes onDestroy skip command 3, so a second exitBind only re-sends a command the device already got.

I'll use two guards. A transient editing flag blocks clicks while the edit screen is pending, and I clear it in onActivityResult. I clear it for any result code, because a cancel has to let the user tap again. Separately, I check isSave before calling exitBind, so once isSave is set the command is not sent again on later taps. I'm not disabling the button view, because then I'd have to re-enable it on every return path. A test should show that a double tap launches one activity and calls exitBind once. It should also show that a second tap after a cancelled result relaunches the edit screen without calling exitBind again.